Two problems in the base list activity. Showing cached images from the SD card opens a file for each image and never closes it, so long lists can exhaust file handles. Separately, the Android ID is read at startup but never stored on the activity, so later code sees an empty value. Both should work reliably.

When an image file exists on the card, the loader passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes the stream, so every cached image leaks a descriptor until finalization, which is unpredictable. I'll hold the stream in a local and close it in a finally block, so it closes even if decoding throws. The surrounding code already handles exceptions from opening the file, and close() can throw IOException; that probably goes to the same handler, though I still need to confirm the catch covers it. The network path through getRemoteBitmap is unaffected.

In the identity setup, imei and imsi are assigned to what look like members, but androidId is declared as a new local String. That local probably shadows a class-level androidId, so the member never gets set. Dropping the local declaration makes the assignment reach it. I still need to check that the member is declared in this class with a compatible type. A test should check that androidId is non-null after setup and that repeatedly loading SD-card images leaves no open streams behind.